The Settings screen needs a working "Cloud Sync Login" dialog where users can register a new cloud account or log in with e-mail and password. Today the dialog's shared text pieces (button labels, title, field labels) are tied to content classes with unclear names that don't belong with the dialog, so the dialog is hard to follow and maintain. Each piece should come from its own clearly named content class, with the dialog looking and behaving the same. Signing out should also end the cloud session.

AuthDialogLambdas holds six static composable wrappers, lambda_1 through lambda_6. Each is built with a fixed integer key and the tracking flag set to false, and each wraps the INSTANCE of a class named ComposableSingletons$AuthDialogKt$lambda_N$1. The new AuthDialog composable uses these wrappers. lambda_1 and lambda_2 are the register and log-in button contents, lambda_3 is the dismiss button, lambda_4 is the title, and lambda_5 is the e-mail field label. lambda_6 is probably the password field label. The older AuthDialog in the other dialogs file becomes a private AuthDialogRepeat so the two public names don't clash. That leaves these unclearly named singleton classes as the only tie between the holder and its content.

I'll point each field at its own content class, AuthDialogLambda1 through AuthDialogLambda6. Each keeps its same suffix, so the class comment ("lambda_N wraps the singleton with the same suffix") stays true. I'm keeping every key and the false flag exactly as they are, so composition identity and recomposition behaviour don't change. I could move the content inline into AuthDialog instead, but the dialog already calls through the holder and other code may rely on it. Swapping only the wrapped instance is the smaller, lower-risk step.

Arity is the edge case that matters. lambda_1 to lambda_3 are called with a row-scope receiver plus composer and flags, while lambda_4 to lambda_6 take only composer and flags. Each new class has to match its call site, or it fails at runtime. Alongside this, AuthCompleteListener now takes a Function0 for the dismiss callback and a MutableState for loading. CacheManager.clearCache also signs out of FirebaseAuth. A test should check that all six slots render, that both action buttons stay disabled while loading or while either field is blank, and that a successful completion clears loading and dismisses the dialog.